The generated view-binding classes in app.ui.binding, including DetailScrollBinding, look up every child view through a helper named x0.a_2.a. That name says nothing about what it does, and it ties these classes to an internal helper instead of the lookup that standard view binding uses. I want every binding class to find its child views through the androidx view-binding library's helper. Behaviour must not change: each view is still found by its resource ID, a missing view still produces the same missing-view error, and a view of the wrong class still fails its cast.

In DetailScrollBinding's bind path there is a labelled block, missing_id, with one lookup per field: the two buttons, ten labels, ten inputs, the summary card and text, and finally detailText. Each lookup calls x0.a_2.a(rootView, id), casts the result to the field's type and assigns requiredId in the same expression. A null result breaks out of the block. The last check is inverted, so a non-null detailText builds and returns the binding with rootView cast to NestedScrollView. Falling out of the block therefore always means some lookup returned null, and requiredId holds the ID that failed.

The trouble is the helper. Its name is unclear, and every binding class depends on it for what is a standard operation. Judging by how it is called, it probably searches rootView's descendants for the ID and returns null when nothing matches. Before swapping it out I still need to read it and confirm that is all it does. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and also returns a nullable View, so it fits each call without changing anything around it.

I am not restructuring the block. I could collapse the repeated ifs into a loop or a table of IDs, but the labelled break, the inline requiredId assignment and the inverted final check are all the standard generated shape. Each field keeps its own typed cast, which a loop would lose. So the change is an import of ViewBindings plus a one-for-one replacement of the call, and the casts, the null checks and the constructor call stay exactly as they are.

There are edge cases to keep the same. A view with the right ID but another class must still throw ClassCastException at the cast, as the comment says. That holds because the casts do not change, and findChildViewById returns a plain View. requiredId must still point at the failing lookup, and it does, because the assignment still happens inside the argument list before each call. One subtle case is matching the root itself. findChildViewById, as far as I know, looks only at the root's children and their subtrees, and returns null when the root is not a ViewGroup. The root here is cast to NestedScrollView, so it is a ViewGroup. Whether x0.a_2.a ever matched the root itself still needs a look, because if it did, an ID placed on the root would behave differently.

The same swap goes into FormScrollBinding, EditFormScrollBinding, PagerLayoutBinding and the other binding classes, each getting the ViewBindings import. The build has to include the androidx viewbinding artifact; it probably does already, but I will check the module's dependencies. Once every caller is migrated, x0.a_2 may have no users left. I will search for remaining references before deciding whether it can go.

A test should inflate the detail layout and call bind, then check that every field is non-null and is the expected view. A second test should give bind a NestedScrollView missing one ID, such as detailSummaryText, and check that the missing-view error names that resource. A third should put a view of the wrong class under one ID and expect ClassCastException. Running the same checks across the other migrated bindings would catch a slip in any single call.